Nothing today proves that a user's settings survive a move to a new install through the backup code. A peer's safety number marked "Stimmt überein" is one such setting, and the backup is meant to carry it. The account-jobs tests should cover the whole path. The user compares a number and the backup reaches the server. A fresh install then takes over the account with the code, and on a later start the peer shows as verified again.

The account tests already exercise backups at a lower level. For example, putBackup writes PUT /api/backup with the account's token as another install would. Nothing drives the user-visible flow end to end. I want a test in which Anna and Bruno chat and Anna opens the safety number screen through the "Sicherheitsnummer" content description and taps "Stimmt überein". I then wait until server.backup for the current user is non-null and keep app.repo.backupCode. Waiting on the server is what pins down that the verification actually triggers an upload, not just a local flag.

To simulate another install, I clear the "elravio" shared preferences except the server URL and call app.onCreate() again. Then I walk the onboarding: "Weiter" four times, "Los geht's", the backup-code option, and "Konto übernehmen". The interesting edge is timing. Right after the takeover, isVerified(bruno.id) is still false. The restore only takes effect at the next start, so I assert false there first and then wait on a second launch of MainActivity until it becomes true. This documents the restart behaviour rather than hiding it. It also catches a regression where the restored settings never apply.

Bruno is declared lateinit outside the first scenario so his id stays usable after it closes. The waits idle ShadowLooper, as the neighbouring waits do.